The shared web screen still builds its Cordova bridge from an older library interface that no longer fits the embedded web view. The screen should compile and work with the app's own interface, so page errors reach the screen's listener and web screens open and load normally.

WebBaseActivity assigns its cordovaInterface a ViewCordovaInterface from the old bridge package before calling initWebView(). The embedded view now holds an AppCompatActivity and, according to its own comment, delivers page errors through the CordovaInterface's onMessage. The app already has CordovaErrorInterface in app.cordova for that purpose: it keeps a reference to the CordovaView. I would switch to it rather than patch the old bridge class, so errors go through one interface the app owns. Its constructor takes a plain Activity, which is looser than the view's activity field. I would tighten it to AppCompatActivity to match. That changes its signature, so any other callers still need a look.

onWebViewReady() currently calls super.onWebViewReady(). It is a WebListener callback that setWebListerner fires right away, and BaseActivity probably has no such method to call. I would leave the override empty. The assignment order matters: interface, preferences and plugin entries must all be set before initWebView(), and I keep that order. A Robolectric test should build the web activities from their intents and check that they set up and load. It should also check that the page-to-native bridge works.